The test for a paid purchase made through the subscription offer only checks that the token is stored and that the "liked by" tab opens. It never checks that the tab actually lists the people who liked the buyer. It should, so a blank tab after paying gets caught.

Right now aPaidPurchaseThroughTheOfferIsKeptAndOpensTheLikedByTab creates only the buyer. It marks the subscription as paid and waits for main.subscriptionLimitReached. Then it asserts two things: the stored token under Users/<me>/sub/st, and that tab(main, R.id.tabLayoutMessagesMain, 2) returns main. Because the buyer has no likers, an empty or broken list on that tab would still pass. I want the test to cover what the user has paid to see.

So I create a second complete user, Eve, whose preferences suit the buyer. I register her as a liker by writing true under connections/<me>/liked by/<eve>, before start() so the data is already there when the activity loads. After the tab check I assert that texts(main) contains "Eve, ". The comma probably comes from the name-and-age format the list rows use. Passing texts(main).toString() as the failure message shows what was actually on screen when the test fails. The other tests in the file are left as they are.